The speed graph breaks down when the peak rate is zero, for example before any traffic arrives or on an idle link. Its scale top comes out as 0, so the grid labels and the curve are meaningless. An idle graph should still show a sensible scale with a flat line.

Right now the top of the scale, maxRateCeil, is simply Math.ceil(maxRate). That works for any positive peak: 3.2 becomes 4, and even 0.3 becomes 1. When maxRate is 0, which is the likely state with no samples or no traffic, the ceiling is also 0. Every grid line, at 20%, 40%, 60% and 80% down, then stands for the same value. Any mapping of a rate into the lower 80% of the plot height probably divides by this scale, which would yield NaN or infinity and leave the path broken.

I want the smallest fix that keeps the existing behaviour. Clamping the ceiling to at least 1 changes nothing for positive peaks, because ceil already returns 1 or more for them. It only catches a peak of 0 or below, which then gets the same 1.00 scale that a tiny peak already gets. I am not adding a special early return for an empty graph, because the grid should still be drawn as usual. I will update the comment to state the floor. A test should check that a maxRate of 0 gives a top of 1 with finite y coordinates, and that 3.2 still gives 4.